The confirm-packages screen builds its sign-info count string from the batch sign info's `transactionCount`. That field is being renamed, and the rename also covers the error state of `ConfirmPackageState` and the fields of the item models used by the packages mapper. The fragment needs to follow the renamed shared model so it compiles again. The displayed text, "X of Y" transactions for the requested operation, must not change.

The fragment imports `ConfirmPackageState.ConfirmPackageStateError`. In the sign-info binding it formats `ResourceIds.signInfoCount` with two numbers: `batchSignInfoForOperation.transactionCount` and `signInfo.transactionCountTotal`. The comment above that call says the first is the part of the batch total, for example 2 and 5. The state's error subclass is now called `Error`, and the batch sign info count is now `transactionCountForRequestedOperation`. That name says more clearly that it counts only the transactions for the requested operation, not the whole batch. The old names no longer resolve, so this file breaks.

The error-state references elsewhere in the fragment, probably in the `when` branches over the state, use the short name. I can import `ConfirmPackageState.Error as ConfirmPackageStateError` and leave them alone. An alias keeps the edit to one line and avoids confusion with Kotlin's own `Error` type. Renaming every use site would add churn for no gain.

The count field gets a plain rename. `PackagesMapper` does the same thing for the signature-type subtitle, keeping its `?: 0` fallback. A quick test should confirm that the sign-info text still shows the operation count first and the total second, and that the error state still reaches the error handler.